Pressing Run ZenviTra fails in two ways today. If the schematic image is missing from src/systemData, the run crashes before the progress view appears. If the input file cannot be read, for example because it was deleted after Prepare to Run, the error is silently swallowed and the task reports success. In neither case does the user learn that anything went wrong. The run should still show progress when the image is absent. An unreadable input should produce a visible "Run not completed" message naming the problem, and Run ZenviTra should be usable again afterwards.

Right now the run handler opens the schematic with a FileInputStream on a relative path. When the jpg is missing, that constructor throws before the GridPane and progress widgets are built, so the user gets no progress view at all. Inside the background Task, the try block that updates data ends with an empty catch of IOException. An unreadable input therefore ends the task as succeeded, and setOnFailed never runs. The failure handler itself only prints a stack trace. It neither tells the user nor re-enables the Run button.

For the image, I want to build the Image from the file's URI string instead of a stream. JavaFX then reports a missing file as an error state on the Image rather than throwing, so the rest of the view is still built. Probing with exists() first would also work, but the URI form covers the case with no extra branch. For the IO error, I rethrow the IOException from the catch; call() is allowed to throw it. The task then fails and reaches setOnFailed like any other exception. In that handler I set lTopLabel to "Run not completed: " followed by the exception message. I also loop over repository.getButtonList(), find the button whose text equals "Run ZenviTra", enable it and restore its green style. The comments describing the old swallow-and-succeed behaviour need updating to match.

Tests should check two things. First, deleting the input between Prepare to Run and Run ZenviTra leads to a top label starting with "Run not completed" that contains the file name, and the Run button ends up enabled. The message text probably comes from the file-not-found exception, so it should include the path, but that is worth confirming. Second, with the jpg renamed away, firing Run still puts a non-empty GridPane in the centre, and the results tabs appear at the end.